The data-binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds.*`, and that is probably not where Android's generated resource class puts view ids. They normally live under `R.id`. This affects `SwipeActionsControllerBindingImpl` and other binding classes such as the scheduled, starred and notification-prefs screens. These lookups probably keep the bindings from compiling, or keep views from being found. We want every binding class to resolve its views through the standard id class. The slot numbers must stay exactly as they are, because each one matches a cast in the constructor.

In `SwipeActionsControllerBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps fifteen view ids, from `bnrShimmer` through `admob_ads_ly`, to slots 2 through 16, and every key is read as `R.ViewIds.<name>`. Android's generated `R` class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a member the build can find. I still need to check that the project defines nothing called `ViewIds` before I rely on that. If it doesn't exist, none of these lookups resolve, and the whole binding fails.

The fix is to point each key at `R.id.<name>` and leave the name and slot number exactly as they are. The comment in the static block warns that each index has to match a cast in the constructor, and that shifting one entry misroutes every later view. I'm not reordering, renumbering or dropping anything. An alias class or some other indirection would only make the lookup more confusing. The same `R.ViewIds` pattern appears in the starred, scheduled (both the default and sw600dp variants), notification-prefs and scheduled-image-list-item bindings. Each of those gets the same substitution, and I'll search the rest of the project for any remaining `R.ViewIds` references. The scheduled sw600dp class has to keep slots identical to the default one, because both feed the same base constructor.

For testing, I'd inflate each affected layout through its binding and assert that the typed fields are non-null and have the expected view types. For the swipe controller, that means confirming that the `right*` and `left*` fields land on the correct views. A compile check alone would not catch a mis-keyed slot.